The Robolectric UI tests for the message list and the friend list each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, idles the main looper until a view holder exists for that position, and returns its item view. The copies are identical, and any fix to how a row is waited for has to be made in every copy. Keeping them in step is error-prone. The wanted outcome is one shared way for UI tests to reach a laid-out row, with the tests behaving as they do now.

Today MessageTest has a private row(position). It calls list.scrollToPosition(position), then uses waitFor with a Callable. That callable idles the main looper for 20 ms and returns true once list.findViewHolderForAdapterPosition(position) is non-null. The helper then returns that holder's itemView. FriendListTest has a character-for-character copy of the same method. Both classes also keep their own small text helpers, and MessageTest's is built on row. The duplication is the whole problem. Each copy depends on its own test's waitFor wrapper, and a change to the polling interval or the readiness condition would have to be repeated in both.

Host already holds shared test plumbing such as call, waitUntil and settle, so it is the natural home for a row lookup. Because the helper is static and no longer belongs to a test instance, it has to take the RecyclerView as a parameter, giving Host.row(list, position). I could instead introduce a base test class holding row. The two tests probably differ in setup, though, and list is a per-test field, so a static utility that takes the list is simpler and fits how Host is already used. The new Host.row has to keep the same behaviour: scroll first, idle the main looper in small steps, wait until the holder exists, and return its itemView. It needs some timeout as well. waitFor in MessageTest delegates to Host.waitUntil with 5000 ms, and the shared version should probably use a similar bound so it cannot hang.

Every call site changes. In MessageTest these are the agree, reject and go-to-add-friend clicks, the visibility checks, and the text helper. In FriendListTest they are the name and address assertions, the operate_view loop, and manage. Other UI tests that copied the same helper probably need the same swap, and that is worth checking. Afterwards some imports, such as Callable, Looper and Duration, may be unused in the test classes and should be tidied.

There is no new behaviour to test. The existing assertions are the check. They include row 12 in the paged message list, and rows 1 to 6 in the friend list that must be scrolled into view after recycling. If the shared helper scrolls or waits differently from the old copies, those assertions should catch it.